WheelAspectRatioSupplier still depends on the Kotlin runtime: its lambda base class, zero-argument function interface and null-check helper all come from kotlin.jvm. The rest of the module is moving off those classes onto the project's own equivalents. This class should match, with unchanged behaviour.

Right now the supplier extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke() reads the wheel aspect ratio from CarFragmentAdapter.getCarModel(adapter) and asserts it is non-null with Intrinsics.checkNotNull before unboxing. That ties this class to Kotlin's internal API. Neighbouring classes are being switched to project-local types. ShowMeasurementLossWarningReference now implements NoArgFunction, and several null checks go through NullChecks.checkNotNull. This class should follow the same pattern.

I'll change the base class to AbstractLambda and the interface to NoArgFunction, use NullChecks.checkNotNull, and drop the three kotlin imports. The existing comment already says a missing ratio makes the call throw, and that should stay true. Callers that expect the old interface type probably need a look, since the class no longer implements Function0.

A test should pin two cases:
- A model with a wheel aspect ratio set returns that int.
- A model with a null ratio still throws rather than failing later during unboxing.